After paying with Alipay, the app waits for the order status to update before moving on. If a status request fails, for example because the order detail endpoint returns an error, the loading dialog never closes and the user is stuck. A failed check should end the wait the same way a timed-out check does.

Today OrderStatusPoller.startPolling ticks and requests the order detail. success runs at most once, when the status passes 1, and fail runs once after more than 24 ticks. OrderStatusObserver.onError does nothing, and its comment says neither callback is called on error. Because an error ends the stream, any request failure stops polling without success or fail ever running. The caller's wait, which keeps the loading dialog open, is then never ended. The simplest fix that matches the existing contract is to pass fail into OrderStatusObserver and call it from onError. A timeout and a failed request then both lead the caller down the same path. I'll update both doc comments. PollRequestMapper already gets fail for the tick limit. I should probably check that a timeout and an error can't both fire, but the error ends the stream, so that seems unlikely.

The test in MallOrderTest stubs giftOrderDetail to return 404. It opens the orders screen, taps pay on an order, picks the second channel, and makes PayTask return "9000". It then waits for screen.loadingDialog to show and checks that it closes. That confirms the failed check ends the wait rather than leaving the dialog open.